The preloaded data lookups build asset file names by lowercasing language, currency and country codes with the device's default locale. On devices set to a locale with unusual casing rules, Turkish being the classic case, a code containing "I" lowercases to a dotless ı. The resulting path matches no bundled file, so countries, currencies, shipping fees, album settings, product options or single-print settings quietly come back null. Asset names should resolve the same way no matter which locale the user's device is set to, so that the preloads load for everyone.

Right now every getter in PreloadedDataRepositoryImpl formats a path such as "preloads/countries-%s.json" or "preloads/settings_album-%s-%s-%s.json". It fills the slots with the codes passed in, each lowercased via lowercase(Locale.getDefault()). The comment above getCountries even says asset names must match that lowercase form. So the file name the code reaches for depends on the device's language setting. In a Turkish locale, "IT", "ID", "INR" and "ISK" lowercase with a dotless ı, which is not the plain ASCII "i" the bundled files probably use. The comment in getCountries says a missing asset gives null without any log entry, so this failure is silent.

The fix is to lowercase with Locale.ROOT everywhere a path is built: getCountries, getCurrencies, the shipping fee lookup, the album settings, product options and single-print settings. Every lowercase call in these path builders gets that change, and the comment in getCountries should say the root locale rather than the default. I could add a shared helper that builds the path. But the existing pattern is per-method String.format calls, and a targeted change keeps the edit small and easy to review. Another option is to normalize the codes at the call sites. That would spread the concern to every caller and still leave this class dependent on what it is given. The repository is the place that knows the file-naming rule, so the normalization belongs here.

Codes that are already lowercase, or that contain only letters without locale-specific casing, behave the same as before. Only locales with special case mappings change behaviour. I should check whether other classes build asset or cache keys with the default locale in the same way, but nothing else needs to change for this one.

A test should set the default locale to Turkish (tr-TR) and request something like getCountries("IT") or getCurrencies with "INR". It should assert that the path opened is the ASCII-lowercase name, for example "preloads/currencies-inr.json" rather than one containing ı. It should also restore the default locale afterward. A second check, under a plain English default, confirms that existing lookups such as "EN" giving "preloads/countries-en.json" still resolve unchanged.